The trace header layout in the request trace logging is defined in two places that disagree. The shared `traceHeader` template expects seven arguments, but the trace writer formats its own inline pattern with six values. The trace header should be defined once and match what the writer actually fills in, so the two cannot drift apart.

Right now `writeRequestTraceInfo` ignores `LogUtil.traceHeader` and formats a hardcoded pattern, "## {0} {1} {2} {3} {4} ID:{5}". It passes six values: the action, "TRACE", the bracketed trace string, the thread ID, the current time and the unique request ID. Meanwhile `traceHeader` is declared with placeholders up to {6}, which is one more than any caller supplies. So the static template is effectively dead and wrong, while `sniffHeader` is a named template of the same kind. If someone later switched the writer to use the constant as it stands, the ID slot would print as the literal "{6}" and the request ID would land in the wrong position.

I'll change `traceHeader` to the six-argument form so it matches the output the writer produces today. Then I'll make `writeRequestTraceInfo` format through the constant instead of its inline copy. Adding a seventh value isn't an option, because there's no extra piece of context to fill it with. The printed line stays the same. A test should capture one trace write and check that the header line ends with "ID:" followed by the request ID, with no unfilled placeholder. Other uses of `traceHeader` probably don't exist, but I still need to check for them.